On the old home screen, the add button opens the remote-type picker, the scene editor or the timer editor depending on which page is visible. None of them is told which infrared gateway the home screen is showing, even though the title shows one. The editors then have no gateway to attach the new remote, scene or timer to. Each add action should open its editor already tied to the gateway the home screen is displaying.

Today the add menu handler builds a bare Intent for SelectRemoteTypeActivity (request 100), InfraredAddSceneActivity (200) or InfraredTimerActivity (300), chosen by viewPager.getCurrentItem(). The gateway is known elsewhere in the activity. When InfrareCenter's list is non-empty, the first InfrareInfo is handed to scenePager and timerPager through setInfrareInfo. But that item's id is never kept, so the menu handler has nothing to pass along. I'll store item.getId() in a field at that point and put it on each Intent. The remote-type picker probably reads it under "id", and the scene and timer editors under "infraredId". Those key names should be checked against each target's getIntent reads. I'll keep the id rather than ask InfrareCenter again on each click, because the pagers were already given that same item and the editors should match what is on screen.

Edge case: if the list is empty, the field stays null and the extra is null, as today. It is worth a look whether the editors cope with that. The test should click add on the timer page and start InfraredTimerActivity from the captured Intent, asserting it isn't finishing. On the scene page it should assert the "infraredId" extra equals the gateway's id. On the remote page it should check that SelectRemoteTypeActivity is the target and that it starts without finishing.